The view binding for LoanElectronicProtocolActivity looks up its expandable list through talritix.manager.AppResources and AppResources.Id.elv_list. Other binders use inconsistent forms (Id, id, ResourceIds). Bindings should reference the standard generated R class and R.id.elv_list, so every binder resolves ids the same way.

Right now the constructor of LoanElectronicProtocolActivity_ViewBinding imports talritix.manager.AppResources and passes AppResources.Id.elv_list to Utils.findRequiredViewAsType. Across the binders the holder class is spelled three ways: AppResources.Id, AppResources.id and AppResources.ResourceIds. That makes it unclear which class really holds the ids. The layout ids belong in the package's R class under R.id, which is what Android generates for every resource. So I'm pointing this binder at talritix.manager.R and R.id.elv_list. The field name, the description string "field 'elvList'" and the AutoHeightExpandableListView type stay as they are. Keeping the AppResources alias and only fixing its casing would still leave a non-standard indirection, so I'd rather not do that.

The same swap has to happen in every sibling binder. That includes the com.talritix.assistant ones, which import com.talritix.assistant.R instead. Once they all move, whether AppResources is still used anywhere needs a look. A test should inflate the activity's layout and bind it, then assert that elvList is non-null and is an AutoHeightExpandableListView. That confirms R.id.elv_list resolves to the view in the layout.